On the capsule (live text notification) settings page, the 点击跳转 entry does nothing visible. Tapping it sets the page into a "choosing target" state, but no list of apps appears, so there is no way to choose which app opens when the capsule is tapped. The page should show the installed apps, leaving out this one, and let the user pick one. The pick should be saved with the other capsule settings, its name should show on the page, and the capsule should be posted again so that tapping it opens the chosen app.

The page builds `UpdateDialogContent` with a `choosingTarget` state alongside `target` and `targetName`. Judging by the comment, the 点击跳转 row (FlagSetterTask 29) only raises `choosingTarget`. Nothing in the composable reacts to that flag, so the user taps and sees nothing. The storage and display side seems ready, since `target` and `targetName` are already passed into the content. What is missing is a picker shown while `choosingTarget` is true.

I'll render a dialog after the Scaffold when `choosingTarget.value == true`, and keep it in a small private composable. For the app list I'll use `ContextTask(context, null, 1)`, which per its TaskSuspendLambda variant 1 yields the installed apps except this one as `AppEntry` items. It does package manager work, so I'll run it under `withContext(Dispatchers.IO)` in a `LaunchedEffect`. The list starts empty so the dialog opens at once and fills in when the load finishes. Each row reuses `NotificationPageUi.actionRow` with the label and package name so it matches the page's other rows, and a click calls back with the entry. The dialog is an AlertDialog with a 取消 dismiss button, and a LazyColumn handles long app lists. Dismissing the dialog or pressing 取消 simply clears `choosingTarget`.

When an app is picked, I set `target` to its package and `targetName` to its label. Then I persist through `TimerHelper.saveState` with the same state holders, passing the trailing arguments as null, false and the 523264 mask, and clear `choosingTarget`. I'm relying on the keep-alive that already watches these states to re-post the capsule when they change, rather than starting the service myself. I should confirm that `saveState` writes `click_target_package` and that the re-post carries the target extra.

The test should install a fake package labelled 聊天 and click 点击跳转. It needs to find the dialog's compose root, which lives in a separate window, and wait until the row appears. After clicking the row, it should check that prefs hold `click_target_package = com.example.chat`, that the page text shows 聊天, and that the next started service has `extra_click_target_package` set to that package.